In GalleryCollapsingToolBarActivity, the field holding the ViewPager adapter-change listener is misspelled as "adaptgerChangeListener". That makes the code harder to read and search. The wanted outcome is a correctly spelled name with no change in behaviour, matching a wider cleanup of unclear names across the project.

The activity keeps a ViewPager.OnAdapterChangeListener in a field named adaptgerChangeListener. Its onAdapterChanged calls makeViewPagerAsGalleryPager so the arrows and counter are rebuilt whenever a new adapter is set. In onCreate, after super.onCreate, the field is registered with viewPager.addOnAdapterChangeListener, alongside the page change listener. The only problem is the typo in the name. It reads like a mistake and makes the field hard to find by searching for "adapter".

I am renaming the field to adapterChangeListener and updating its one use in onCreate, and leaving the listener body and the order of registration alone. The field has package visibility and the class is abstract, so subclasses or other classes in the package might refer to it. I still need to search the project for the old name before the rename is safe. There is no behaviour to test. Building the project is enough to confirm that no reference was missed.